The caption variants loader can only be used by calling its load method, but the letter page wants to hand it straight to a coroutine launch as the suspend block. It also needs to be buildable with the call-site argument list, which ends in an extra trailing value. Without both, the caption screen cannot start loading variants the same way the other page actions do.

Right now CaptionVariantsLoader is a plain class. Its primary constructor takes a StateHolder client and the caption, text, suffix, variant and loading states, and its only entry point is the suspend load(), which builds a TranslationSender from the caption, text, suffix and variant states. I will make the class implement the suspend function type from CoroutineScope to Unit, with invoke simply calling load(). That lets a caller pass an instance directly as a launch block. I prefer this to wrapping it in a lambda at every call site because the other page actions already appear to be passed as callable objects. The scope argument isn't needed, because load() doesn't use it.

I will also add a secondary constructor that takes the same six values plus a trailing continuation argument. It drops that argument and delegates to the primary constructor, so the call sites compile as written. I am importing the app.util JSON helpers (array, string, stringList) because the parsing inside load() probably relies on them.

A test should check that invoking the loader with a scope does exactly what a direct load() call does. It should also check that building it through either constructor gives the same behaviour. The comment that variantState must hold a Boolean still applies.